The PortableV5 hybrid view model does not build cleanly against kotlinx.coroutines. Its state stream is typed as `kotlinx.coroutines.flow.d1_2` and states are pushed with a one-letter `b(...)` call. Neither name is part of the library's public API, so the code is hard to read and breaks against the real library. The same problem appears in the sibling view models and in the OTA screen that collects the stream. I want the state stream to use the standard coroutines flow types and calls, with the same behaviour: each query publishes its state and then reports success to the web side.

Right now the view model imports `d1_2` from `kotlinx.coroutines.flow` and declares a `lateinit` `stateFlow: d1_2<HybridUiState>`. Each query handler (`queryKaraokeTreble`, `queryMicBattery`, `queryMicCount`, `queryMicEffect`, `queryMicGeneration`, `queryMicVolume`) calls `stateFlow.b(...)` with a `HybridUiState` value and then invokes `callback("0", null, null)`. It is unclear what `d1_2` and `b` are supposed to be. They do not resolve to anything in the public coroutines API. The flow is written to from here and collected elsewhere, which fits a `MutableSharedFlow`, so I'll type the field that way.

The bigger choice is which emit call to use. `emit` is a suspend function, and these handlers are plain non-suspending functions that answer the bridge callback straight away. Switching to `emit` would mean wrapping each call in a `launch`. That changes the ordering: the callback could fire before the state is published. `tryEmit` is non-suspending and keeps the current shape, with the state going out first and then "0" coming back. Its boolean result is dropped, just as the old call's result was.

There is an edge case with `tryEmit`. It only delivers reliably if the flow has buffer room. When there are no subscribers and no replay, the value is quietly dropped. When the buffer is full under the default suspend policy, it returns false. The `stateFlow` is assigned elsewhere, so I still need to check how it is constructed, whether it has replay or extra buffer capacity. That tells me whether states can be lost when no one is collecting yet. One sibling model calls the callback before emitting and another emits before the callback. I'll leave each ordering as it is.

The same rename has to go through every sibling `PortableV5HybridViewModel`, including the ones typed over `DeviceEvent` and `DeviceEvent?`. The OTA activity's `viewModel.stateFlow.q()` becomes `asSharedFlow()`, and the `v0_2.b()` dispatcher used for image encoding becomes `Dispatchers.IO`. Other callers of these fields probably need the same treatment, so I'll search for any remaining `d1_2` or `.b(` uses. A test should collect from `stateFlow`, call one of the query handlers, and check two things: the expected `HybridUiState` arrives and the callback gets "0". It should also cover the case where `tryEmit` runs before a collector is attached, so the buffer settings are pinned down.